In list screens, rows that show a doctor, circle or patient sometimes end up with the wrong name, avatar or hospital. This happens when the record is not cached locally, the app fetches it from the server, and the user scrolls while the request is still running. The row view gets recycled for another item, and when the old request returns it overwrites the new item's name, avatar or hospital. Late responses should only update a row that still shows the item they were fetched for. Separately, a missing member body in some member lookups should not crash the app.

The SetViewUtils helpers (setDocNameByUid, setDocViewInAdapterWithHospital, setCircleViewInAdapterBygroupid, setCircleNameBygroupId, setPatientViewInAdapter) first look the entity up in a local DAO. On a miss they start a network request, and its success callback saves the entity and then writes straight into the TextView and ImageView it captured. These helpers are called from adapters, so the views are recycled. By the time the callback runs, the views may already be bound to a different row. The callback cannot tell, so it overwrites whatever the row now shows. In setDocViewInAdapterWithHospital the hospital text is even set before dd.saveContact, which makes the ordering worse.

The fix I want is the usual one for recycled views. When a helper binds, it records on the view which entity that view is meant for. In the callback, after the cache is saved, it returns early if the view now belongs to something else. Saving to the DAO must still happen in every case, because the fetched data is valid and later binds should hit the cache. I'll store the marker with name.setTag, since every one of these helpers receives a name TextView. The head ImageView goes through Glide, and Glide may use the ImageView's own tag, so I'll leave that view's tag alone. One check on the name tag then guards the writes to name, head and hospital together.

The tag has to be set at the start of each helper, before the cache lookup. That way a cache hit also claims the view, and any older in-flight request for that view sees the mismatch. The ids are compared as strings. A doctor uid, a circle groupid and a member id could collide as raw strings if the same TextView is reused for different kinds of entity, so I'll prefix circle tags with "circle" and member tags with "member". Doctor tags stay the raw uid. The parameters need to become final so the anonymous callbacks can read them for the comparison.

There is an edge case. If other code puts its own tag on these TextViews, this overrides it. That probably needs a check in the adapters that call these helpers, but name is only used for text here, so I expect the risk is small. A null id would throw on id.equals in the callback. The request path already runs with that id, so I'll assume callers pass non-null values rather than add extra handling.

While in this file, two other member lookups call item.getMember() with no null check after JSON.parseObject. setPatientViewInAdapter already guards this with item == null ? null : item.getMember(), so I'll apply the same guard to the other two. That turns a possible NullPointerException on an empty body into a quiet no-op. I'm not adding the tag guard to those two methods in this change, because their view handling is not part of this fix.

For testing, bind a helper for id A on a view with an uncached A, then rebind the same views for a cached id B, then let A's response arrive. The view should still show B, and A should be in the DAO. The reverse case should also hold: if the view is still bound to A when the response arrives, the text and image update. Circle and member helpers need the same pair of cases. One more case should confirm that a member response whose body parses to null does not throw.